On the dashboard inventory list, scrolling can show a category with items from a different category. A category that has no item list reuses a recycled row that still shows the previous category's items. Every category card should show only its own items, or none.

Today onBindViewHolder in InventoryParentAdapter sets the category name on every bind. It only touches innerRecyclerview when getProgressdataArrayList() returns a non-null list. In that case it builds a new ProgressAdapter and a LinearLayoutManager and attaches both. When the list is null, nothing is reset, so a recycled holder keeps whatever adapter it had from its last bind. The card then reads "Drinks" but lists Meat's progress rows. The fix is to make the null branch clear the inner adapter explicitly by setting it to null, so every bind leaves the holder fully defined. Attaching an empty ProgressAdapter would also work, but clearing to null is simpler.

The layout manager built from the unassigned context field is a separate issue, and I leave it alone. RecyclerAdapter has the same recycling problem with its visibility flags and needs the matching fix. A test should bind one holder to a category with items and then to one with a null list. It should assert that the name matches the second category and that the inner adapter is null.